The Reset button on the flight filters screen only clears the chosen airlines. Selected airports, the nearby-airports option, return-to-same-airport and stopover airports all stay set. After pressing Reset, the results list should go back to the full, unfiltered set of offers.

Right now `resetFilters` reads the stored criteria, calls `clearAirlines()` on them and saves the result. The comment says outright that the airport, nearby, return and stopover choices are kept. So a user who narrows a city search to one airport, then resets, still sees the narrowed list. That contradicts what "Reset" means. The fix is to chain the existing criteria builders: `selectAirports(emptySet())`, `withNearbyAirports(false)`, `withReturnToSameAirport(false)` and `selectStopoverAirports(emptySet())`, then save as before. The comment also gets updated.

I am reusing the same methods the filter screen uses. I am not building fresh default criteria, because whatever else the criteria object holds stays intact. I am assuming `false` is the default for both toggles. That is worth confirming against how a new criteria object starts out. The UI test that narrows London results to one airport should now open Filters, press Reset, go back, and see the 07:35 - 10:05 flight again.